Loading the gamification database schema from the bundled "gamification-dbschema.json" asset can produce truncated JSON. The code trusts available() to report the full size and reads only once. The schema text must always be complete, even for large or compressed assets, so that schema parsing does not fail unpredictably.

Right now DbSchema sizes a byte array from stream.available() and then calls stream.read(buffer) a single time. It ignores the return value. available() is only an estimate of what can be read without blocking, and one read may fill just part of the buffer. For a compressed or larger asset, that means a short or partly zero-filled buffer. That buffer then goes to new String(buffer). The fix is to keep reading until end of stream.

I read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. I still pass available() as the initial capacity, since it is a useful hint. Growing a single array by hand would also work, but the output-stream approach is simpler and matches how the other asset readers in the project handle this. Decoding stays with the platform default charset, and the IOException handling does not change. I close the stream after the loop, as before. A test should load an asset whose available() reports less than the full size and check that the returned string equals the whole file.